Loading further pages of the groups list can leave the list out of step with its data: the "loading more" row is put in before the newly fetched groups are announced. Both groups screens should show new groups, then the loading row at the end.

Right now, when a page arrives, the presenter appends the groups to `groups`. If the list is still shorter than `total`, it calls `setLoadingItem(true)` before telling the adapter about the new groups. For later pages it then calls `notifyItemRangeInserted(itemCount, groups.size)`. `setLoadingItem` probably inserts a row and sends its own notification. If so, the adapter hears about a row at the end before it hears about the groups that sit ahead of that row. The positions in the range notice then no longer match what the adapter holds, which can put items in the wrong place or trip the RecyclerView consistency check. `GroupsOverviewPresenter` does the same with `toggleLoadingItem(true)` and `itemCount + 2`, so it needs the same fix.

The fix is to send the page-1 `notifyDataSetChanged` or the range insert first, and only after that add the loading row when size is below `total`. I still need to check how `itemCount` is computed relative to the loading row. On the final page (the 45-group case after page 3) no row is added. A test should load page 2 with groups still remaining and assert that the insert notices line up with the data and that the loading row ends up last.